The calendar presenter works out the year, month and day of month for each event day by building and mutating its own UTC Calendar. This duplicates date logic that belongs in the shared calendar utilities and can drift from how the rest of the calendar code splits days. The presenter should get these values from the shared utilities, so every view agrees on them.

Right now the presenter creates a Calendar in CalendarUtils.INSTANCE.utcZone. For each day key from MonthView.dayOf, it sets timeInMillis and reads YEAR, MONTH and DAY_OF_MONTH. From these it builds the month key, year * 12 + month, and the inner key, which is the day of month. That is hand-rolled UTC field extraction sitting inside presentation code. It is the only reason the presenter imports java.util.Calendar. If the shared utility splits a day differently, for example on zone handling, the agenda grouping and the month view could disagree.

I'll use CalendarUtils.INSTANCE.getYearMonth(day), destructured into year and monthOfYear, along with getDayOfMonth(day). These live in CalendarUtils, and I still need to check they return the same zero-based month as Calendar.MONTH. Otherwise the month keys shift by one. Once the local Calendar is gone, the import goes too. A test should pin the month and day keys for days near month and year boundaries in UTC, including December to January.